ResourceVideoActivity does not compile. It reads its title bar from the binding under a name that the layout's generated binding does not have, and it opens the video detail screen through a launcher name that does not match. The screen should build again and still open video details when a video item is tapped.

ResourceVideoActivity extends AdActivity and reaches its views through `binding`, which AdActivity inflates from the ActivityResourceVideoBinding type argument. Right now it reads `binding.topBar`, but the layout's bar probably has the id `topbar`, so the generated property is `topbar`. TimerActivity uses `binding.topbar` for its back button the same way. The other break is in the item-click branch for case 2. It calls `VideoDetailActivity.launcher.start`, and the companion or object on VideoDetailActivity is probably named `Launcher`. I still need to check VideoDetailActivity to confirm that name and that `start` takes an activity and a video item.

I could rename the layout id or the companion to fit this caller, but other screens probably depend on those names, so fixing only this caller touches the least. The title, the back button with `R.id.topbar_left_btn` and the adapter lookup stay as they are. The check for this fix is that the module compiles. After that, tapping a video item should open the detail screen and the back arrow should still work.